An addon whose auth code is wrong is reported as not enabled, yet it still shows up in the manager's addon list and in the API as if it were loaded. Its jar file also stays open after it is rejected. Only addons that actually get enabled should be registered anywhere. A rejected addon should also not displace an already enabled addon of the same name, and its jar should be released.

Right now the loader instantiates the addon's main class and puts it into `addons` under its name. It then creates the data folder and calls `CitybuildAPI.getInstance().addCitybuildAddon`, all before the auth-code check runs. When the check fails, it prints the "wrong Authcode" message and returns. By then the instance is already registered in both places, and `jarFile` is never closed. Because `addons.put` replaces any entry with the same name, a rejected addon can also push out an enabled one that was loaded earlier.

I could undo the registration in the failure branch. That cannot bring back an entry that `put` has already overwritten, and I would still need to check whether the API even offers a way to remove an addon. The simpler fix is to register only on the success path, after `enable` and `jarFile.close()`, next to the `official` bookkeeping, which is already reached only for enabled addons. In the failure branch I also close the jar before returning. The data folder is still created before the check, and I leave that as it is. A test should confirm three things: a rejected addon is absent from `addons` and from the API's addon list, an enabled addon is present in both, and a rejected duplicate name leaves the earlier enabled entry in place.